The bind-account flow has confusing local names that make it hard to follow. The password is copied into a second variable, `pwd`, even though `userpwd` already holds the same value. The MAC address variable is called `mac2` when there is no first one. The message sent after a successful login is called `LURL`. The maps built for the guest, Facebook and Google Plus branches are called `eventOrderMap`, although they have nothing to do with orders. Please clean up these names so the code says what it does. Behaviour, request parameters and handler messages must stay exactly the same.

The method builds a parameter bundle for a first request. After the response arrives, it builds a second bundle with the username and password. On success, it posts messages to `TalsaRenStaticParameter.TalsaRenHandler`. Along the way the names work against the reader. `final String pwd = userpwd;` is declared just before the spinner is shown, and `pwd` is used only inside the nested callbacks: for the "password" parameter and for the "userpwd" entries in the maps. The MAC address fallback appears twice, and both times it is named `mac2`. The what = 7 message after a successful bind is named `LURL`, which says nothing. The three maps sent with what = 20 for the guest, facebook and googleplus db types are named `eventOrderMap`, which looks copied from an order or payment path and could send a reader looking in the wrong place.

The extra `pwd` copy was most likely there so the inner anonymous callbacks could capture a final value. I want to capture `userpwd` directly. That compiles only if `userpwd` is final or effectively final where it is declared. I need to check that nothing reassigns it before or after this point, for example by trimming or normalising it. If something does, I either keep a single final copy under a clearer name or move the reassignment. Capturing the parameter directly is better than keeping an alias, because both names hold the same string and a reader has to prove that to themselves.

For the renames I pick names that describe the value. `mac` for the local MAC address. `loginSuccess` for the what = 7 message, since it is sent right after the bind-popup message inside the success branch. `mobileBindMap` for the payload of the what = 20 messages. I could give each branch its own map name, such as a guest map and a facebook map. But the three blocks fill the same keys and differ only in "dbtype" and "usernames". One shared name makes that sameness plain, and each declaration already lives in its own if-block scope. I am not merging the three blocks into a helper here. That would be a structural change, and this change should stay a pure rename.

On scoping: renaming `mac2` to `mac` is legal only if no other local named `mac` is visible in either place. Java rejects redeclaring a local while a local of the same name is still in scope in the same method body. Inside the anonymous callback, a `mac` in the enclosing method would be shadowed, which is legal but confusing. So I search the whole method for an existing `mac`, `loginSuccess` and `mobileBindMap` before renaming. The same check applies to `mobileBindMap` in the sibling branches. Each one is declared in a separate block, so they do not collide with each other.

Nothing outside these blocks should need to change. The bundle keys ("mob_id", "sign", "password") stay the same. The map keys ("userid", "dbtype", "username", "usernames", "userpwd", "code", "message", "data", "type", "ctx") stay the same. The what values 7 and 20 stay the same. The handler that reads these messages works with keys and what codes, not local names, so it does not need touching. I will still glance at it to confirm that nothing relies on reflection or string names.

Since behaviour should not change, a test should pin down the outputs. The second request's bundle should carry the password the user typed under "password". Each of the three db_type branches should post a what = 20 message whose map holds the same password under "userpwd", along with the expected "dbtype". A successful bind should post the bind-popup message followed by a what = 7 message whose obj is the context. When no mobile id is available, the MAC fallback should still fill "mob_id" and compute the sign from it.